Several view models bind adapter items and raise property-change notifications using raw integer ids such as 38, 80 and 29 instead of the data-binding-generated BR constants. Those numbers are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When that happens, updates hit the wrong property or none at all, and nothing fails. Every such call should refer to the property by name.

Today EstimationActivityVM's adapter calls binding.setVariable(38, …) to hand each row an EstimationCardItemVM. Its setHistory fires notifyPropertyChanged with 80, 61, 7, 51 and 20, which should refresh message, emptyMessage, managerName, managerAvatar and managerBio. The numbers are only correct if the generated BR class happens to assign those ids. Any new @Bindable getter or layout variable can renumber them, so the binding targets the wrong field and nothing flags it. I'll switch to BR.vm and the named BR fields and import the project's BR class. Now the compiler checks the names and the ids follow whatever the generator assigns. I'm not going to keep the literals and add comments: that doesn't stop the drift.

The same literals appear in CaptureEstimationActivityVM, WeeklyFoodActivityVM, EstimationCardItemVM, ManagerInfoActivityVM, ManageActivityVM and AddRecordActivityVM, so I'll convert all of them together. Where the meaning isn't obvious, I need to check which getter each number maps to, for example 29 as loading and 66 as imageUrl. Notification order and the EstimationFormat cast stay as they are. A test should call setHistory on an observable VM and confirm a registered callback gets exactly those five BR ids.